In the new report wizard, a WSim report source can only be completed when both a schedule and a scenario are chosen, unless an MVS dataset is used. Schedules that have no scenarios therefore cannot be reported on at all. The wizard should let a user pick just a schedule as the report's source, with a scenario as an optional refinement. Changing the schedule should also drop any scenario or cycle left over from an earlier choice, so a report is never built from a mix of old and new choices.

In checkPageComplete, the WSim branch sets wsimFinish when the MVS dataset is off only if combo_pSchedule and combo_pScenario both have text. That is what blocks scenario-less schedules. Otherwise it needs a non-blank text_MVSds. The scenario requirement has to go, so that schedule text alone is enough. The MVS dataset path stays as it is.

Relaxing that check is not enough on its own. Choosing a schedule has to record it on the wizard right away. I'll add a selection listener on combo_pSchedule that looks up the Schedule from the combo's data list and passes it to wiz.setSchedule. It also clears wiz.setScenario, empties combo_pScenario and combo_pCycle, and re-runs checkPageComplete. Clearing is the important part. Without it, a scenario or cycle picked under a previous schedule would still be used. How the scenario combo is refilled for the new schedule, if it is at all, still needs a look.

The code that later collects wiz.originals has a cycle branch and then an unconditional else. That else reads combo_pScenario's data at its selection index. With no scenario picked, that index is -1 and indexes the list incorrectly. I'll make the else run only when the scenario selection index is at least 0, so a schedule-only source adds nothing from a scenario. The existing handling for an index past the end of the scenario list stays as it is.

Tests should cover four cases. A schedule with no scenario completes the page. Reselecting a schedule after a scenario and cycle were chosen clears both and resets the wizard's scenario. Finishing with only a schedule does not fail when collecting originals. The MVS dataset path is unaffected.